The product, login-log and video content providers misbehave in two ways. A delete on a single-row URI, such as a product code, a login-log id or a video GUID, ignores that row and deletes whatever the selection matches. With no selection, that means the whole table. Each write also closes the shared database, which can break a cursor that is still open on the same table. A row URI should delete only that row, and open cursors should stay readable across writes.

Right now ProductContentProvider.delete never looks at the URI. It passes selection and selectionArgs straight to db.delete on the product table, so deleting PDT_Product/<code> with a null selection wipes every product. Insert, delete and update also each call db.close() on the database they get from databasehelper.getWritableDatabase(). That helper hands out the same connection that query uses, so closing it after a write can leave a cursor obtained earlier unable to read when it is first used. I'll drop those close calls and let the helper own the connection for the provider's lifetime. The login-log and video providers have the same pattern and get the same treatment.

For delete, the matcher already knows PRODUCT_CODE, and update already uses the code from getPathSegments().get(1) with "ProductCode=?". I could simply replace the selection with that clause, but a caller who passes a row URI plus a condition should get the intersection. So I'll AND the clause onto any given selection with DatabaseUtils.concatenateWhere and append the code to the arguments with appendSelectionArgs. The table URI keeps its current behaviour, where a null selection still empties the table.

Tests should pin two things. First, cursors opened before login, video delete and product add still report the right counts afterward. Second, a delete on a row URI for each provider removes exactly one row when two rows exist. GetProducts also has to honour its condition argument, since it currently passes null to the query.